The consumer that adjusts translate calls and reloads the translation config has fallen out of step with the classes around it. The config loader, the preferences store, the background-task type and the HTTP call builder now use different names and methods, and the generic helpers in ContextHolder are being retired. The consumer needs to work against the current APIs with the same behaviour. The llm_text parameter goes on the call only when LLM translation is on. A config refresh removes the cached file or folder, clears the stored etag, cancels any earlier load and starts a fresh one.

In case 2, the consumer reads the cached config from configLoader.configFile. It removes a directory through ContextHolder.deleteRecursively(file, true) and a plain file with file.delete(), and it swallows a SecurityException. It clears tr_config_etag through an AppSettings2 cast on settingsHolder.settings. It cancels configLoader.loadTask, builds a new task with CancellableTask.create around a ThunkTask carrying an unclear byte tag, and wires onSuccess and onError. In case 1 it calls addParameter for llm_text. All of these refer to members that ConfigLoader, CancellableTask and the call builder no longer offer in that form. The other updated callers, such as ExampleStore and DictionaryRepository, already use fromCallable, setCallback and plain SparseArrayCompat access.

I'll move the consumer onto the same vocabulary. The loader's file becomes file and its task slot becomes fileTask. The etag goes through the PrefsStore on sourceFactory.preferences with putString. Recursive deletion uses Kotlin's FilesKt.deleteRecursively instead of the ContextHolder helper, so one less use of that helper is left. The write step becomes a named ConfigWriteTask instead of a byte-tagged ThunkTask, which reads better than another magic tag. The reset runnable, now ConfigResetTask, goes on setOnCancel. I still need to check whether that matches what the old onError path did and whether failures need their own callback. The llm_text value goes through addQueryParameter, and I need to confirm that the builder puts it where the server expects it. FilesKt.deleteRecursively returns a boolean and takes no flag. The old helper's true argument is unclear, so I'm dropping it with the helper and ignoring the return value, as before.

Tests should check four things. A directory config is removed recursively and a plain file is deleted. The etag is null after a refresh. A previous fileTask is cancelled and replaced by the new one. llm_text is added only when Settings2Check.isLlmTranslationEnabled is true.